The Firebase messaging service that shows push notifications carries leftover clutter that makes it harder to read and maintain. It builds a JSON object from the message's data payload, and that object is never used. The vibration pattern lives in a variable with a one-letter name. The notification defaults are set with a bare magic number. The wanted outcome is a tidier service with exactly the same visible behaviour: same title, body, tap intent, vibration, lights, icon and colour. Nothing users see should change.

Right now onMessageReceived does a few things. It builds a PendingIntent, pulls remoteMessage.getData() into a Map, and wraps that map in a JSONObject. Neither the Map nor the JSONObject is read again, so the work serves no purpose and its imports exist only for it. The method also declares a long array named v holding 0, 1000, 500, 1000, which the nearby comment describes as wait, vibrate, pause, vibrate. That array goes to setVibrationPattern on the channel on Android O and above. The builder then calls setDefaults(-1).

I'm removing the dead data-to-JSON step along with the java.util.Map and org.json.JSONObject imports. I considered keeping it in case data payloads are handled later, but unused code like this only misleads readers. If data handling is needed, it should be written when someone actually wants it. I'm renaming v to vibrationPattern so it reads clearly beside the comment, and that name has to change at its one use in setVibrationPattern. I'm replacing -1 with NotificationCompat.DEFAULT_ALL, which is the named constant for all defaults and should have the same value. The channel settings, the null check on getNotification() for the body, the pending intent flags, the small icon and the colour all stay as they are.

The same cleanup is happening in DBManager, with redundant toString calls, a simplified boolean return, and a stray unused string, so this is part of a wider tidy-up and not a fix. A test, or a quick check on a device, should confirm that a notification still appears with the app name as title and the message body. It should also confirm the vibration pattern is unchanged, and that a message with no notification part still produces a notification with null text rather than crashing.